In the transaction confirmation flow, the value read from the session under "secPassword" is held in a local called accId and passed on as if it were an account ID. That name is misleading to anyone reading or changing the invoice and QR-pay submission paths, where the security password is what actually gets sent. Variable names should match what the values really are, so that the confirm handler is easy to follow and hard to misuse.

In the confirm button's click handler, the code declares signature, userId, token and accId, then fills accId from session.getUserMap().get("secPassword"). In the "invoice" and "qrpay" branches, that variable goes to TransferRequest.submitTransfer as the security-password argument. Nothing about it is an account identifier; the name is just wrong. The fix is to call it secPassword, which matches the session key, and to use that name in both submitTransfer calls. Behaviour stays the same: the same map value reaches the same parameter position, and the signature computations are not touched. The literal "0" in the Md5 signature strings and in the submitTransfer calls is a separate question and is out of scope here.

I am not adding a new abstraction or moving the session lookup. It is a purely local rename inside the anonymous listener, so no other class needs to change to compile. The rest of the handler, including the "transfer" and "withdrawal" branches, should still be checked for any remaining use of accId, since a missed reference would fail to compile. This fits a wider naming cleanup across other screens, where hash values become "signature" instead of names like uid or transactionRef. No functional test is needed, though an existing test of the invoice or qrpay submission should still pass the session's secPassword value through unchanged.